The kind setter on EmptyValueFactory still accepts the shared ElementKind enum. That enum is also used for list node kinds and for graphics-state payload kinds. Once the ElementKind overload of setKind goes away, ContentWriter's field emission no longer compiles. Field kinds should use a type that is specific to entries, so that unrelated kind concepts stop sharing one enum. The fields ContentWriter writes must stay unchanged.

Today ContentWriter emits EmptyValueFactory fields in three branches. The first is an acro form's layout state. The second is a SingleSegment value. The third is a PairedSegment, which writes two fields, one for its first value and one for its second. Every one of these calls setKind(ElementKind.DEFAULT). The ElementKind overload of setKind is being dropped from EmptyValueFactory, and setKind has another overload that assigns this.kind. That leaves these call sites without a matching method. The root issue is that ElementKind mixes concepts: TypedListNode uses it for list kinds and ElementRenderer uses it for payload types. Each of those is moving to its own type as well.

I point every call at EntryKind.DEFAULT instead of keeping a bridging overload. A bridge would only keep the mixed enum alive. I should confirm that EntryKind.DEFAULT is what the remaining setKind accepts and that it means the same default kind. Names, values and write order stay the same. I still need to search the project for other callers of setKind that pass ElementKind. A test should check that each branch writes fields with the default kind, and that the paired case writes two fields in first-then-second order.